The other-business repository still compiles against the in-house reactive wrapper (its own Observable, Emitter and ObservableType) and against base classes, logger and callback types in older top-level packages. The rest of the repository layer is moving to standard RxJava 2 and to the app-namespaced base repository, logger and API callback, so this repository now mixes two reactive type families and stops compiling. I want it to use the same RxJava 2 types and app packages as its sibling repositories. Ad feedback, OAID lookup and pay-status polling must behave exactly as they do now.

Right now the repository builds its observables through the wrapper's Observable.create, and hands out the results as ObservableType. The helpers that do the actual work, sendADFeedback, subscribeOaid and pollPayStatus, take the wrapper's Emitter. BaseRepository, Logger2 and ApiCallback come from base, logging and callback. The sibling repositories are moving to app.repository.BaseRepository, app.log.Logger2, app.callback.ApiCallback and io.reactivex types, so this class has to follow. Otherwise its emitters and observables stop matching whatever the shared base class expects.

The type mapping is straightforward. The wrapper's Observable becomes io.reactivex.Observable, Emitter becomes ObservableEmitter, and ObservableType becomes ObservableSource. With RxJava 2, the lambda passed to Observable.create receives an ObservableEmitter. So every helper that is fed that emitter from inside createAdFeedbackObservable and createPayPollObservable has to declare ObservableEmitter with the same generic argument: BaseDto<JsonElement> for ad feedback and BaseDto<Boolean> for polling, while subscribeOaid, which neither of them calls, takes ObservableEmitter<String>. Observable implements ObservableSource, so the Observable.create results still satisfy the declared return types. That holds for the generic createAdFeedbackObservable and createPayPollObservable, and for the raw createPayCheckObservable and createFeedbackObservable that simply delegate.

I considered returning the concrete Observable instead of ObservableSource, since that would let callers chain operators directly. I'm keeping the interface type. It mirrors what the wrapper's ObservableType stood for, and the sibling MaterialRepo makes the same choice for createUploadPoll. It also keeps the public signatures as close as possible to the current shape. Changing the return types is a separate decision from the package move.

The method bodies stay as they are. The OAID cache check in subscribeOaid is untouched: a non-empty cached value is used directly, while an empty or null one goes to DeviceIDhelper. The rule in pollPayStatus is untouched too: status 1 or 2 counts as paid, and a missing status, a failed dto or a null dto leads into polling. The request building in sendADFeedback doesn't change either. All that should differ is which emitter and observable classes these methods talk to.

Some things outside this file still need a look. Any shared emit helpers in BaseRepository that this class calls probably need to accept ObservableEmitter after the move, and I should confirm that they do. I also need to check every caller of createFeedbackObservable, createAdFeedbackObservable, createPayPollObservable and subscribeOaid. A caller that currently passes the wrapper's Emitter into subscribeOaid, or treats the returned ObservableType as the wrapper's Observable, will have to switch to RxJava 2, for example by wrapping with Observable.wrap or feeding the source into flatMap. The remaining imports from okhttp, app.util2.StringUtils, app.net.HttpClient and app.exception.ApiException already sit in their final packages.

For tests, the main point is that observable behaviour survives the switch. Subscribing to createPayPollObservable with a dto whose status is 1 or 2 should yield a success result. A null dto or a dto without a status should enter the polling path. subscribeOaid should emit the cached value without any device lookup when the cache is non-empty, and should fall through to the lookup when it is empty. I'd also add a check that createAdFeedbackObservable, subscribed through RxJava 2 with a stubbed HttpClient, emits one BaseDto and then terminates, so that the emitter wiring, and not just the compile, is verified.